The generated data-binding classes for the dress-prop screens write and read the view model through a field named viewModel. The other bindings use the mViewModel naming convention. These classes should follow that convention too, so they stay consistent with the base binding classes and the renamed view references that callers now use.

In DressPropDetailBinding2, setViewModel stores the incoming DressPropDetailVM in this.viewModel. executeBindings then copies this.viewModel into a local before it evaluates the expressions. The sibling bindings, ActivityDressPropPageBinding and ConvertDetailBinding, are being moved to mViewModel. ConvertDetailBinding also moves to new view names such as headerView, rowTwo and rowThree. This class has to match them. If its base class declares the field as mViewModel, the old name no longer refers to a real field, so the rename is needed for the class to resolve against that base.

I am renaming only the field access, in two places: the setter and the local copy in executeBindings. I am not renaming the executeBindings local viewModel, because every derived expression variable reads from it. The dirty-flag logic stays as it is. In setViewModel, bit 0x4 still falls inside the 0xd mask, so a new view model still re-reads the LiveData and re-registers the observer. I still need to check that DressPropDetailBinding declares mViewModel. A test should confirm that setting a view model triggers a rebind and that the views pick up its LiveData values.